In CompositeHandler, the code that sends a result or an error back over a messaging session casts the session's channel to MessageChannel, even though the channel can be used directly. The variable holding it is also misleadingly named socketInputSourceHandler. This makes the code harder to read and adds a needless dependency. Sending behaviour and messages must stay the same.

Both response paths build a JSON object with "version", "id" and then "result" or "error". They take the channel from the MessagingSession that `secondary` is cast to, cast that channel again with `as MessageChannel`, and call `send` on it. The second cast looks redundant. My reading is that `MessagingSession.channel` already has a type with `send(String)`, probably MessageChannel itself, so the cast adds nothing. I still need to confirm that declared type in MessagingSession. If the cast is dropped and the type turns out to be wider, compilation fails.

I plan to remove the cast, rename the local variable to `channel` in both places, and delete the MessageChannel import, since nothing else in the file probably uses it. The cast on `secondary` to MessagingSession stays, and so do the try/catch blocks that log "Responding failed" and "Responding with error failed". A test should check that both paths still send the same JSON string through the session's channel.